In the native ad template, the store/advertiser line appears on screen but is always empty. It gets registered with the native ad view as the store or the advertiser, yet it never shows that name. The line should display the store name or advertiser name that the ad provides, so users can see who the ad is from.

Right now TemplateView makes storeView visible and then chooses how to register it. If the ad has a store and no advertiser, it calls setStoreView. Otherwise, if an advertiser exists, it calls setAdvertiserView. Neither branch puts any text into the view, so it is visible but blank. The local variables store and advertiser are already there from earlier in the method, probably read from nativeAd. The fix is to set storeView's text to the same value in the same branch that registers it. That keeps what is displayed and what is registered in agreement. I'd rather do that than set the text once before the branching, because the precedence (store only when there is no advertiser) has to apply to both the text and the registration. When the ad has neither value, the view stays visible, empty and unregistered, and I'll update the comment to say so.

For tests, the native ad test should show a loaded ad and check that storeView's text matches what the test ad request supplies, which looks like "Google". The test setup also seems to be moving to a fake AdRequest with a settable loadError, and the tests that depended on the empty-placement failure need to be rewritten to match.